The drawing view no longer builds against the reworked model and dialog classes. The corner-point class that octagon frames and their extended handles are made of now exposes its coordinates under different accessor names. The comments dialog now expects its marker number and image argument under renamed keys. The view still uses the old names.

It needs to follow both renames so that nothing else changes for the user. Exporting a shape's points as text, opening comments on a tapped marker, and drawing and dragging the shader circle on the selected frame's handle must all keep working as before.

Today the view reads corner coordinates through getX() and getY() in four places. The first is the string it builds for a shape when the action mode is 2, where it walks shape.points and appends each point as "x:" then "y;". The second is onDraw, where it draws a circle of radius 80 at the extended handle of the selected shape. The third and fourth are in the touch handling, where it works out the finger's offset from that handle and translates Shaders.matrix by the negative of it. The corner class is now Vertex in the model package, holding int posX and posY behind getPosX() and getPosY(). The old calls no longer resolve.

The two marker hit-test branches have the same kind of problem. Each builds a Bundle keyed by CommentsDialogFragment.ARG_ITEM_NUMBER and ARG_DRAWING_NAME, and those constants are now ARG_PATH_NUMBER and ARG_IMAGE_PATH. The rest of the codebase is going through the same naming sweep: ImageData path getters and the caseRecord mandatory check are being renamed in other classes. So the fix is to follow the new names, not to reintroduce the old ones.

I could add getX()/getY() aliases on Vertex, or keep the old constants beside the new ones. That would leave two names for the same thing and undercut the rename. Switching the call sites is small and keeps one vocabulary.

I need to be careful to touch only Vertex calls. event.getX() and event.getY() come from MotionEvent and must stay as they are. The offsets are a float minus an int, which still yields a float for postTranslate. drawCircle takes floats, and the int coordinates widen without loss.

The exported string keeps the same "x:y;" layout per point, so whatever parses it should be unaffected. Because a handle shares its Vertex object with the frame corner, the handle position read here is still the live corner.

What I still need to check in the dialog is that it reads the bundle through these same renamed constants. Whatever their string values are, sender and receiver must agree. I also want to confirm what it does with the value under ARG_IMAGE_PATH, since I am still passing drawingName. If the dialog now treats that value as a file path rather than a name, the lookup of stored comments probably needs a look.

Tests should pin down four things. The shape string for a known octagon must come out as the expected sequence of "x:y;" pairs. The handle offset fed to the shader matrix must equal the event position minus the handle position. Tapping inside a marker must produce a bundle whose number is the marker index plus one, stored under the path-number key, with drawingName under the image-path key.